The horizontal-feed lucky box ad holder fails to build against the current library. The bi event tracker's impression, click and participated senders for the horizontal feed no longer accept campaignId and displayIndex. The ad view adapter also no longer exposes nativeAdView as a property. This holder, and the regular native ad holder, need to match the current API again. Impression, click and participation events should keep reporting the same ad id, revenue type, position and feed title.

In its event listener, NativeAdViewHolderForHorizontal calls sendEvent_LuckyBoxImpression_HorizontalFeed, sendEvent_LuckyBoxClick_HorizontalFeed and sendEvent_LuckyBoxParticipated_HorizontalFeed using the named arguments campaignId and displayIndex. The tracker probably now names those parameters adId and index. Because Kotlin checks named arguments at compile time, every call site has to follow the rename. The values stay as they are: nativeAd.id.toString() for the ad id, position for the index, revenueType falling back to "unknown", and horizontalFeedTitleForBiEvent. The meaning of each event therefore does not change. I could pass the arguments by position and avoid the names, but revenueType, index and horizontalFeedTitle are probably close in type, so named arguments are the safer way to prevent a silent mix-up. The same block has a click-handling override between the click and participated senders, and I should check whether it also uses the old names.

The adapter has replaced its nativeAdView property with getNativeAdView(). I'll update the launcher setup here to call the method. The plain NativeAdViewHolder has to change in the same way where it sets the session provider and the launcher. The getter may now build or look up the view lazily, so the order matters. The view must still get its launcher, and in the plain holder its session provider, before the ad is handed to the view. A test should check that each of the three horizontal events reports the right ad id, index and feed title, and that the launcher is set on the adapter's view.